The null-check helpers on `Propiedad` (`isNull`, `isNotNull`, `isNullAsociado`, `isNotNullAsociado`) pass their null through the `Object`-typed overloads of `RestriccionesPropiedad`, not the ones typed with the property's data type. Null checks should go through the same typed path as an ordinary `eq(valor)` on that property. Then they build their restrictions the same way, and they do not depend on an untyped overload that may change.

Today each null helper creates a `RestriccionesPropiedad` for `this` and calls `eq`, `eqAsociado`, `notEq` or `notEqAsociado` with `(Object)null`. The comment explains the cast: a bare `null` literal would match several overloads, so the cast picks one. Casting to `Object`, though, picks the untyped variant. A caller who writes `eq(valor)` with a `TIPODATO` takes the typed variant. So a null check probably builds its restriction along a different path than a normal comparison. It also keeps these helpers tied to the `Object` overloads if those are narrowed or dropped.

I keep the cast, because some cast is still needed to avoid ambiguity, but I make it `(TIPODATO)null`, and I update the comment to say it selects `eq(TIPODATO)`. Casting null to a type variable is erased at runtime, so it costs nothing. If an `Object` overload still exists, the `TIPODATO` one is more specific and wins. I still need to check that `eqAsociado`, `notEq` and `notEqAsociado` each have a `TIPODATO` overload, or the call will not resolve. A test should confirm that `isNull()` and `isNotNull()`, and their `Asociado` forms, produce the same restriction as an explicit typed null comparison, and that they compile against a property with a concrete data type.